Several Robolectric tests each spell out the same start-and-login sequence by hand. That sequence is: start the game, call DeviceUtils.callStartLogin, wait for the SDK login dialog, type a username and password, tap login, then wait for the script to see the username. The GDT ad-channel test also uses its own reflection into AdSystem to pick a channel. These copies drift apart. The login they perform also stops before the SDK has finished setting up after login, such as the float ball. I want one shared, complete login path that the tests reuse, and a shared way to set the ad channel.

Today GameDataTest's setUp does the whole login inline. It starts PlatformServer and adds role01. It forces the channel through a private setChannel helper, which uses reflection to write AdSystem's spChannel field and to clear its plugins map. It clears EVALUATED and resets the anti-addiction dialog. Then it calls Session.startGame(false), grabs the latest ShadowDialog, calls DeviceUtils.callStartLogin, types into et_login_username and et_login_password, taps btn_login, and waits up to 15000 ms for the script to receive "username":"role01". tearDown calls setChannel(null) so AdSystem reads the settings again.

PayTest and ExitTest carry the same block nearly word for word. Their wait only checks the script string, so it can return before the SDK has finished its post-login work. I'm adding Session.login(username, password) in the launch Session class, and GameDataTest should call it. That method resets the FloatManager and clears EVALUATED. It adds an accelerometer sensor so the float ball's shake has a device to work with. It fills in the dialog and waits up to 20000 ms for both the username in the script and a non-null floatLayout. On failure it throws an AssertionError instead of returning a boolean.

Putting the channel reflection in a shared Session.setAdChannel beats keeping a private copy in each ad test. The reflection into AdSystem's private fields then lives in one place, next to the other SDK-reset helpers in Session. The channel still has to be set before the login, because plugin creation may happen during startup. Clearing the plugins map stays part of the reset, so a plugin built for an earlier channel does not leak into the next test.

After the change GameDataTest no longer needs the Dialog, View, ShadowDialog, Field, Map or AdSystem imports. Its assertTrue import and the DeviceUtils, Screens and Session imports may still be used further down, and that needs a check. The test itself should still pin down that the GDT channel's reported game data arrives after a successful login. PayTest and ExitTest move to the same helper. The tests that log in through SPGameController move to loginThroughGame.